Replies from the content server can come back in any order, because requests run concurrently. PlayListActivity should start playing its first item only after its first list has arrived. Requests from the office model should therefore be answered in the order they were sent.

Today OfficeModel sends its form posts through a single shared OkHttpClient built with default settings. Its Dispatcher lets several calls run at once on OkHttp's worker threads, so when a screen fires several list requests back to back, the callbacks can arrive in any order. PlayListActivity probably depends on its first list landing before the others. That would make the start intermittently wrong and the test waits flaky.

The simplest fix is to give the shared client a Dispatcher capped at one running request. Calls then queue and finish in the order they were enqueued. Chaining requests in each caller would mean touching every presenter. The cost is throughput, and a slow or failed call holds up the ones behind it. I also need to update the class comment. Tests should pin down that PlayListActivity loads both lists, that it plays the first item's URL, and that OfficePresenter still gets the right counts and still reports errors.